The grayscale step in ImageProcessor's thresholding skips row 0 and column 0, leaving those pixels at 0 while still dividing the sum by TotalPixel. That drags the starting threshold down. It also uses odd weights that map white to only about 7. The conversion should cover every pixel and produce standard 0–255 gray values, so the computed threshold reflects the real image.

Right now the loops over x and y start at 1, so the first row and first column are never converted. Their entries in pixels stay 0, but TotalPixel still counts them, so zmin, the mean gray value used as the first threshold, comes out too low. The weights 0.01, 0.01 and 0.011 squash white down to about 7. That means everything downstream works on a range of roughly 0 to 7, which throws away almost all gray-level resolution. I am starting both loops at 0 and switching to the standard luma weights 0.299, 0.587 and 0.114, so white maps to 255.

With values now reaching 255 per pixel, an int valueSum could overflow on large bitmaps, so I am making it a long and casting the quotient back to int for zmin. An empty bitmap still divides by zero, as the existing comment warns. That is unchanged. The later object and background sums and any fixed threshold constants probably assumed the 0–7 range and still need a look. A test should check that a single-colour image gives the expected zmin, including the edge pixels, and that pure white gives 255.